MisliViewPager's page listener uses unclear single-letter names: it registers through `c(...)` and overrides `c` and `b`, which don't correspond to ViewPager's public listener API. The pager should re-measure for the newly selected page through the standard page-change callbacks, so the height-follows-page behavior keeps working and the code stays readable.

Today `registerPageListener` passes an anonymous `OnPageChangeListener` to a method named `c`, and that listener overrides `onPageScrolled` alongside methods named `c(int)` and `b(int)`. The `c(int)` body is the important one. It stores the position through `MisliViewPager.setCurrentPosition` and then calls `requestLayout`, so that `onMeasure` re-runs against the selected page. Those names don't line up with the documented ViewPager interface. Unless some other code maps them, the selection callback may never fire, and the pager would keep measuring against a stale page.

I'll register with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the selection handler keeps its logic, and the scrolled and state-changed handlers stay empty. I'm choosing the additive registration instead of a setter so other listeners are not displaced. I still need to check whether callers or the support-library dependency referenced these odd names elsewhere, since only this file is changing. A test should select a page whose content is a different height and assert that the pager's measured height follows it.